The radio search test that scrolls through two pages and then clears the query checks the server's request log too soon. An unwanted extra request, caused by scrolling to the last item or by clearing the query, would go unnoticed. The test should catch either one.

Right now the test asserts the two expected page requests immediately after `ListScrolledAction(39)`. After `QueryChangedAction("")` it waits only until the names list is empty, then checks that the log still holds two entries. The search is debounced by 400 ms. So a stray page-3 request or a search for the empty query would probably be logged after both assertions have already run, and the test would pass even though the bug is there. Both checks are too early for the same reason.

I'll remove the intermediate assertion and do a single exact-list check at the end. Before it, I'll wait until more than 1000 ms have passed since the clear. That is well beyond the debounce and also covers the earlier scroll. I'll use `waitFor` with a clock condition rather than sleeping the thread, since `waitFor` probably keeps the loopers running while it waits. The final assertion should name both URLs in order, with page 1 and page 2 for query "o" and count 25, so that any additional request fails the test.